A certified-messaging session created with a relay agent name accepts calls to disconnect from and reconnect to its relay agent, but nothing checks that they do anything. A subscriber that disconnects from its relay agent should stop receiving certified messages, and on reconnecting it should get what was sent meanwhile and confirm it. This matters so that offline subscribers lose no messages.

The current test gives the relay agent name "T2.RELAY" to the publisher and then calls connectToRelayAgent and disconnectFromRelayAgent on it without checking anything. So the relay-agent behaviour is untested, and the implementation probably treats these calls as little more than state changes. The relay agent belongs with the subscriber, because that is the side that goes offline. So I move "T2.RELAY" to the subscriber's session and leave the publisher with only its ledger file. Then I make disconnectFromRelayAgent stop certified delivery to that session's listeners, and connectToRelayAgent resume it and deliver what is pending.

The publisher's ledger already keeps unconfirmed messages, so the missed message should probably be redelivered from it rather than buffered on the subscriber. A few behaviours need pinning down. While the subscriber is disconnected, a certified send on "t2.auto" must not arrive within a short wait. After reconnecting, it must arrive as "c/T2.PUB/3", continuing the earlier sequence. The auto-confirming listener must then confirm it, so the publisher's ledger ends empty. I still need to check how RvCmSession routes delivery in order to make the pause and the redelivery happen.